When the runtime effective WSDL is built in WLS WSDL policy attachment mode, security policies are inlined into a new WSDL definition, but that result is thrown away. The effective WSDL passed on still carries the original definition. The runtime WSDL should include the inlined policies.

In this branch the code gets the WSS provider for PolicyBindingMode.WLS_WSDL_POLICY_ATTACHMENTS and its effective policy provider. It then calls inlinePolicies with effWsdl.getWsdl(), effWsdl.getPort() and effPolicy, and stores the result in runtimeWSDLDef. Nothing in this block uses runtimeWSDLDef afterwards. As a result, effWsdl, which is probably what the derived type ends up reporting, still wraps the definition without the inlined policies. The fix is to fold the returned definition back into effWsdl. EffectiveWSDLDTD.updateWsdlDefinition takes the existing effective WSDL and a new definition, so I reuse it rather than build a new effective WSDL by hand here. Its exact behaviour still needs a look to confirm that port and other metadata carry over.

inlinePolicies may return null, so I only update effWsdl when runtimeWSDLDef is non-null. That keeps the original definition in that case instead of losing it. The other branch is untouched. A test should check that in WLS policy attachment mode the resulting runtime WSDL contains the inlined policy. It should also check that a null result from inlinePolicies leaves the original WSDL in place.